The loading animation in this composable can crash while its Lottie composition is still loading. Before the animation resource is parsed, the composition value is null, and the code fails on that null instead of simply showing nothing until the animation is ready.

The composable gets a composition state from `com.airbnb.lottie.compose.b_2.e` for resource 2131820559. It then hands `composition.value` to `b_2.b`, casting it to the non-null type `d5.a_2`. On the first frames, before parsing finishes, that value is probably null. A cast to a non-null type on null throws, so the screen crashes instead of rendering an empty space and then the animation. The cause is the cast, not the rendering call.

The fix I have in mind is to cast to the nullable type `d5.a_2?` and pass it straight through. This assumes the Lottie animation composable accepts a null composition and draws nothing until it has one, which is how Lottie's compose API usually behaves, though the signature of `b_2.b` still needs a check. Adding a null check and skipping the call would also work, but it would change the layout and recomposition structure. The modifier, the `Int.MAX_VALUE` iteration count and the flags stay the same. A test should render this composable before the composition resolves and confirm there is no exception.